On the IP security maintenance page, entering an address that already exists on the server marks it as a new addition. If the user then deletes that row, the delete never reaches the server and the address stays. Re-entering an existing address should leave it a server entry, so a later delete removes it from the server.

When a valid entry is added, the code checks delHash first. If the address was deleted earlier in the session, it moves it back into editHash as a server entry. In every other case it puts the address into addHash. That other case also covers an address already held in editHash, which seems to be where server entries are tracked. Overwriting an existing server row therefore lands the address in addHash as well. The delete path probably treats anything in addHash as never saved and just drops it locally, so the server copy survives.

I only need to narrow that fallback. An address goes into addHash only if editHash does not already have it, and otherwise it stays untouched in editHash. The restore-from-delHash branch keeps working as it does now. I still need to check how the delete handler chooses between addHash and editHash, and whether any callers rely on the old double entry.

Tests should cover three paths. First, overwrite an existing server address, then delete the row, and confirm the delete is sent. Second, delete an address and re-add it, and confirm it is restored as a server entry. Third, add a genuinely new address, and confirm it still goes into addHash.